Road-condition text entered on the main screen never reaches the HUD. sendRoadinfo builds a frame and then throws it away. The length byte in that frame is also wrong for Chinese text, because it counts characters rather than encoded bytes. When the encoding fails, it still reports a non-zero length even though no payload is sent. I want the road info delivered to the connected HUD over Bluetooth, with a length byte that matches the payload actually carried. Separately, the "discover" entry on the main screen does nothing when tapped, and it should open the discover screen.

Right now sendRoadinfo calls getRoadData with area marker 6 either way: with no payload when the text is empty, or with the GBK bytes otherwise. It ignores the return value, so nothing ever leaves the phone. getRoadData puts `(byte)length` into data1[7], and the caller passes info.length(). For GBK, a Chinese character encodes to two bytes, so that number undercounts the real payload. If getBytes throws, bytes stays an empty array, yet the length byte still claims info.length(). Whatever reads the frame on the HUD side would then be looking for data that is not there.

The length fix is simple. I pass bytes.length instead of the character count. That keeps the length byte honest in every case, including the unsupported-encoding fallback, where it becomes 0. Only the low 8 bits are kept, so a payload over 255 bytes still wraps. I am leaving that limit as it is here and noting it in the comment rather than reshaping the frame. The comments on sendRoadinfo and in getRoadData also need updating, since both currently describe the character-count behaviour.

For delivery, I capture the frame that getRoadData returns in both branches and write it through FastBle's BleManager. The connection setup is handled by MyBleManger, which the application initialises at startup. It exposes UUID_SERVICE, so I use that for the service and the HUD's write characteristic UUID for the characteristic. I could route the write through a helper on MyBleManger instead. But BleManager.write already splits the data into 20-byte packets and reports per-packet progress, so calling it directly with a small callback keeps this self-contained. The callback only logs success and failure through MyLogUtil for now. Success fires per piece, with current and total, which is fine for logging.

Edge cases: if no device is connected, getAllConnectedDevice returns an empty list, and I skip the write instead of indexing into it. If several are connected, I write to the first one. That matches the single-HUD setup, but it is an assumption I should state in a comment. The empty-text case still sends the 9-byte frame with length 0, which is the same frame getRoadData built before.

The discover button's click handler is currently empty. I make it start DiscoverActivity. That activity, and its manifest entry, need checking as part of the wider set of changes. A test should pin down three things. First, a GBK string with multibyte characters yields a frame whose data1[7] equals the encoded byte count, and whose payload occupies exactly that many bytes before the trailing '$'. Second, empty input produces the 9-byte frame with a zero length byte. Third, with no connected device, sendRoadinfo does not attempt a write or crash.